Editing lists in the HTML document model misbehaves in several places. When a range is widened to cover the segments it touches, its new length comes out too short. An ordered list with type "A" is read as a numbered list instead of an alphabet list. Itemize can act on a paragraph that has no enclosing list. After an existing list is changed, the merge of adjacent lists starts at the wrong place. Moving a paragraph out of a list can be tried when it has no enclosing list item. These problems corrupt list structure or fail outright, so they should be fixed.

The range widening in the segment lookup moves `start` back to `start2` first. It then tests `end2 > start + length` against that already-moved start, and sets the length to `end2 - start2 - 1`. The old comment's own example shows the flaw: start 10, length 5, start2 4, end2 20 yields length 15, one short of reaching 20. Because of the moved start, the test can also pick the new length when end2 lies before the real end. I will record `end = start + length` before `start` changes. The length then becomes the larger of `end2` and `end`, minus the new start. That covers the original range and all touched segments, and gives 16 for the example.

For `ol`, the type check uses `equals("a")`, so an uppercase "A" falls through to the numbered list. I will compare with `equalsIgnoreCase`. I will wrap the attribute value in `String.valueOf`, because `getAttributes().get` returns an Object and the null check before it stays in place.

The list-modification branch has a precedence bug. `&&` binds before `||`, so `itemize` alone enters the branch even when `getParentList` returned null. The very next step calls `findEnclosingBlock` on `tempList`. I will group the condition so an enclosing list is always required, and `itemize` only overrides the table check. The later branch that moves a paragraph out of a list has a similar problem. It accepts either `closest("li")` or a list ancestor, yet it then calls `getParentNode()` on the result of `closest("li")`. An `&&` there matches what that body needs.

After the tree is rebuilt for an alphabet, numbered or bullet list, `collectBlockRangeWith` is called from the start of `rangeSegments[0]`. I think the join with a neighbouring `ol` or `ul` has to start from the segment that follows the modified one, so I will pass `getSegment(rangeSegments[0].getEnd() + 1).getStart()`. One case still needs a look: at the very end of the document, `getSegment` might return null, and that would need a guard.

Tests should pin down several cases. The widened range must span from start2 to the larger end, including when end2 is smaller than the original end. `type="A"` and `type="a"` must both give ALPHABET_LIST. Itemize inside a table with no surrounding list must not enter the list branch or throw. Changing a list next to another list of the same kind must leave the expected merged structure. Outdenting inside a list that is not an item must not reach the `li` handling.